When a stream URL redirects to a relative path, this TV player rebuilds the new address from the original protocol and host only. Any port in the original URL is lost, so streams served from a non-default port fail after the redirect. This player should keep the original host and port. Separately, its played-channel record still goes through the old favourites store, while the other player screens now keep recent channels in the shared history store. This player should record to and read from the same store, and use the shared logging and progress helpers, so all players behave alike.

In the redirect loop, the new URL is read from a response header. If it starts with "/", the code prepends URL2.getProtocol(), "://" and URL2.getHost(). getHost() returns the hostname without the port, so a source such as one on port 8080 that sends a relative redirect sends the player to the default port. That is the cause of the failure. Switching to URL2.getAuthority() keeps "host:port" when a port is present and is the same as the host when it is not, so the default-port case stays as before. Building a new URL(URL2, newUrl) would also handle paths without a leading slash, but the check only treats the leading-slash case. The smallest fix is to swap that one accessor and update the comment. A test should pin down a relative redirect from a URL with an explicit port, check that the port is kept, and cover the no-port case too.

addFavorite currently checks favoritesRepo.getAll() and calls add() on a FavoritesStore, keyed by AppConfig.cachedPlaylist plus the id. In the mobile channels activity, addToRecent now uses a HistoryStore with getRecents()/addRecent() under the same cachedPlaylist prefix. I retype favoritesRepo to HistoryStore and use those calls, keeping the duplicate check so a key is stored only once. The FavoritesStore import goes away. HistoryStore is already imported. Wherever favoritesRepo is assigned, the code probably still creates a FavoritesStore, so I need to look there and make sure it now builds a HistoryStore.

The other updates are type moves. playbackState becomes util.ProgressCalculator, and the onActivityResult log call goes through util.AppLogger with the same arguments. I still need to check that these classes have the members used here.